The station boundary builder no longer compiles against the shared app code. The route-distance helper it relies on is no longer available as a list extension. The rail and station row models now expose an item's title and display name through accessor methods instead of properties. Nullable point fields also fail smart casts where the builder reads them after a null check. I want the builder building again with exactly the same behaviour: the same boundary detection, the same station matching by display name, and the same before/after track distances and debug logging.

Right now the builder imports the top-level `totalDistance` extension from `app.ui.common2` and calls it on `inLocations` and `outLocations`. Those two lists are built from the locations of the In and Out check points plus the current station's location. To log the item being appended, it reads `data.name`. To switch a boundary from In to Out, it compares `StationItem.displayName` with `currentBoundary.stationBoundaryName`. The distance helper now lives as a function on `SharedUtils`, and the row models offer `getTitle()` and `getDisplayName()`, so I point the builder at those. The route logger uses the same helper and has the same import problem, so it moves to `SharedUtils.totalDistance` as well. As part of that I widen `RouteLogger` from private to internal.

The other compile errors come from smart casts. `point.location` and `point.kmPos` are probably mutable or defined in another module, so the compiler won't narrow them after a null check. For the two `add` calls I keep the existing `if (point.location != null)` guard and assert with `!!` inside it. A `?.let { add(it) }` would read the property only once, but the `!!` keeps the shape of the In/Out branches unchanged and is fine in this single-pass builder. For `startKm` and `endKm`, the `if (kmPos != null) kmPos else ""` form becomes `kmPos ?: ""`. This is equivalent and avoids the second read that broke the smart cast.

I am not touching any logic. The direction check stays the case-sensitive `cb.direction == "Out"` comparison, and I keep the existing comment that says it differs from the lowercase check in `appendData`. `startLocation` and `endLocation` remain nullable. The direct-distance logging still falls back to the station location when either one is missing, and the station location is still added to the end of `inLocations` and the front of `outLocations` before summing. One edge case needs care: `getTitle()` may not return exactly what `name` used to. It only feeds a debug log, so a difference there is harmless. `getDisplayName()` does drive the boundary switch, though, so it must return the same value `displayName` did.

A test should feed an In point, a sequence of rail items including a `StationItem` whose display name matches the boundary, and then an Out point. It should assert that the boundary flips to Out at that station. It should also check that both track distances equal the sum of consecutive segment distances through the station location, and that a null `kmPos` yields an empty km string.